The four post-tap tracking handlers in the home feed (attend, delete, show more, show less) each repeat the same steps: get the tracker, wait for the signed-in user's uid, and log an event with the post id. Only the event differs. This copy-paste is easy to get wrong when new tap events are added. The shared steps should live in one place, and each handler should only say which event it logs. What gets tracked, and when, must not change.

Right now attendClassWork, deletePostWork, showMoreTextWork and showLessTextWork all call DraviNixTracking.getInstance(requireContext()). Each then calls its own logEvent… method with userManager.user.first().uid and data.postId. The only real difference is the method name. So I'll add one private suspend helper that takes the post and the tracking method as a receiver function type, DraviNixTracking.(Int, Int) -> Unit. Each handler then becomes a one-line expression body that passes an unbound method reference such as DraviNixTracking::logEventCirclesAttendPostClicked. I prefer this to passing an event name string or an enum. The tracker exposes separate typed methods, and a method reference keeps compile-time checking without touching the tracking class.

The function type assumes uid and postId are both Int and that each logEvent method returns Unit. I still need to confirm those signatures, or the references won't fit. Order of evaluation stays the same. The receiver, getInstance(requireContext()), is resolved first, then first() suspends until a user is emitted, then the method runs. So behaviour if the fragment detaches while waiting is unchanged. The expression-bodied wrappers still return Unit, and their callers need no changes. A test should check that each of the four handlers fires its own event, not a neighbour's, with the current user's uid and the post's id. A mix-up between similar references is the main risk here.